The generated Dagger factories in the common module, such as GetDeviceUuidUseCase_Factory, are written against provider types with unclear short names (d, a) and a converter N3.S3_2.a. That makes them hard to read and out of step with how Dagger factories normally look. They should be expressed in terms of Dagger's own Provider and javax.inject.Provider types, so the graph stays consistent and maintainable. Behaviour must not change.

Right now GetDeviceUuidUseCase_Factory implements a type named d and holds the repository provider as a d. It has two create overloads. One takes a d and passes it straight to the constructor. The other takes an a and runs it through S3_2.a first. From their use, d plays the role of Dagger's internal Provider, a the role of javax.inject.Provider, and S3_2.a the adapter between them, but the names say none of that. The sibling factories follow the same pattern: SessionHttpRepository, MitarbeiterHttpRepository, GetFavoriteMenuItemIdsUseCase, GetPortalUriUseCase, LastUsedVersionDataStoreRepository and GetDeviceLoginInfoUseCase. So I am doing one mechanical rename across all of them, not a local fix.

The plan is to implement dagger.internal.Provider and to type the field, the constructor and the direct create overload with it. The other overload takes a fully qualified javax.inject.Provider, because both types are called Provider and the dagger one is the one imported. That overload wraps its argument with Providers.asDaggerProvider. I keep both overloads rather than collapsing them to one, since callers may pass either kind. The doc comment on the overload still mentions t6.a and S3_2.a, so it needs a look as well. A test should check two things. First, a javax provider passed through create yields a factory whose get() builds a fresh GetDeviceUuidUseCase each call, using the repository the provider returns at that moment. Second, a dagger Provider is stored without being wrapped.